The account screen's dialogs have fallen out of step with the shared dialog helpers they rely on. The version-tap update prompt, the "clear cache" confirmation and the A/B-test-ID cache dialog need to use the helpers' current interface again. Each dialog should still show its "确定" button label and run the cache clearing only when the user confirms.

In QfqUserAccountFragment, a tap on the version row more than 800 ms after the previous tap resets versionClickCount to 1 and calls DialogProvider.getShower().show(getActivity(), true). The "clear cache" branch builds a PermissionRequestDialog with a title, content, setConfirmText("确定") and setOnConfirmListener pointing at clearFuncCache. The "abTestCache" branch does the same with an EditableDialog that calls clearAbTestCache. The shower and both dialog classes probably now expose different names: showUpdate for the update prompt, setCallback for the confirm action, and setMessage or setContent for the text. So these call sites no longer match.

I'm changing only the calls. The 800 ms check, the count of seven taps and the lambdas stay exactly as they are, and so does the rule that clearing happens only after confirmation. PermissionRequestDialog already uses setContent for its question, and the "确定" label now goes through setMessage. EditableDialog takes the label through setContent. I still need to check that each of those setters really controls the confirm button text, and doesn't replace the question or the hint. I also need to confirm that setCallback fires only on confirm, not on cancel. Other callers of these dialogs probably need the same update. A test should check that a single version tap opens the update prompt and that cancelling either cache dialog leaves the cache untouched.